The empty-folder delete unit seems to fail when its root path contains a space, such as "…/sp ace". The argument is probably split at the whitespace, so the unit never clears that folder. Empty subfolders under such a root should be deleted while the root itself is kept, since real paths often contain spaces.

The test harness passes unit arguments as "key=value" strings, and EmptyFolderDeleteUnit gets its root from "root=". A value like tmp + "/sp ace" is probably being cut at the space somewhere, either in how the harness or the unit parses arguments or in how the unit builds the path it walks. Then the unit sees a truncated root, or a missing one, and the nested empty folders "a/b" stay. I still need to trace where the split happens before I choose the fix. I would rather fix the parsing at that point so the whole value after "=" is kept, not quote paths at each call site, because quoting would push the burden onto every caller.

The test needs to check two things. The empty chain "sp ace/a" (and so "a/b") is gone, which shows the tree walk reached and deleted nested empty folders. The root "sp ace" still exists, which shows the root itself is never deleted, even though it is empty once its children are removed. That second check stops a fix that keeps the value whole but then deletes too much.